The comments in the list player adapter describe player states by raw numbers: "state 0", "states 2 to 5", "state 8", "state 6". The code itself uses the named Player.STATE_* constants. A reader has to look up the numbering to see what a comment means. If the values are ever renumbered, the comments quietly become wrong. I want these comments to describe states by name (idle, prepared, started, paused, completed, error, released), the same way the code does. The sibling ExoPlayer-based adapter has the same habit in its doc comments and should read the same way. Behaviour must not change.

Right now the comments in VolcListPlayer tie each rule to a raw integer. The start() comment says it throws unless the state is 2, 3, 4 or 5, and that 3 means playing. The pause() comment says it returns early when the state is already 4. release() calls 8 terminal. getDuration() says it returns 0 outside states 2 to 5. moveToErrorState calls 6 the error state. The completion listener says 5 is completed. The code right beside each comment already uses Player.STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_COMPLETED, STATE_RELEASED, STATE_ERROR and STATE_IDLE. So the numbers only add a mapping the reader has to check somewhere else. Any renumbering of the constants would make the comments lie.

The fix is to reword each comment in terms of the named states and keep its point. For start(), it throws unless prepared, started, paused or completed, and a repeat start while started returns early. For pause(), it returns without calling the engine when already paused. For release(), the released state is terminal, so mPlayer.release is not called twice. For getDuration(), outside the playback states (prepared to completed) it returns 0 without querying the engine. I thought about dropping these comments entirely. But they carry real information: the early-return behaviour, and the fact that completed is a state start() accepts. So rewording them is better.

In moveToErrorState, the sentence calling 6 the error state is now just redundant next to setState(Player.STATE_ERROR), so I drop it. I keep the note that the listener gets the engine's error code and the exception text. While I'm in start() and pause(), the Asserts.checkState calls run very long, so I wrap the argument list onto a second line. The arguments and their order stay the same. The "prepared to completed" wording in getDuration() depends on isInPlaybackState() covering that range. The old "2 to 5" comment implies it does, but it is worth a quick glance before I commit to that phrasing.

VolcPlayer has the same problem in its Javadoc. The constructor says it starts in state 0, release() says it sees state 8, and moveToErrorState says it enters state 6. I'll update those the same way so both adapters use one vocabulary. No executable code changes, so there is nothing new for a test to pin down. The existing behaviour is what matters: repeat start while started, repeat pause, double release, and getDuration outside playback states. If those are covered by tests, those tests should still pass unchanged.